The success callbacks that handle the server's user-id response for local and Sina logins carry needless clutter. Each keeps a second copy of the response string just to use it inside the UI-thread runnable. The local handler names a new LocalUserId instance `fetchUserid`, the same as the method it calls. Login records are saved with redundant casts or boxing. I'd like these handlers tidied so they are easier to read and lint-clean, with login behaviour left exactly as it is.

Today `httpSuccess` in LocalUserId copies `result` into a final local, `responseMain`, and the runnable reads `user_id` and `session` from that copy. Since `result` is never reassigned, the runnable can probably capture it directly. That relies on effectively-final capture, so I still need to confirm the build's Java language level allows it. If it doesn't, the copy has to stay, or `result` gets marked final instead. In the branch that fires when `userid` is "815759846", the handler clears the stored ids and builds a new LocalUserId named `fetchUserid`, then calls `fetchUserid()` on it. I'll rename it `localUserId` so the variable no longer reads like the method.

The `(long) 0` passed to `loginFile.addLoginRecord` is probably for a long parameter, so a plain `0` widens by itself. SinaUserId has the same copied-response pattern, and I'll apply the same change there. It also wraps `getExpiresTime()` in `Long.valueOf`. I'll drop that on the assumption that the getter already returns a numeric value the parameter accepts, which is worth checking first. No branch, toast, dialog dismissal or stored value should change. A check should pin down that both the local and Sina paths still store the same user id, session, nick and expiry, including the re-fetch path and the empty-userid error path.